When the hero walks into a blocking character, such as the village head, and an open trigger or a door the hero is already passing through is touched in the same movement step, the block is lost: the hero walks into the character. Blocking should win. Touching a trigger or a door should never undo a block that an earlier sprite set in that step, while triggers still fire and doors still work as before. The collision-face indicator should also appear for both destination sprites, not only the first. This matters because players can walk through NPCs.

In the collision loop, each sprite the mover overlaps can set `iscol`. The door case only acts on the first contact: it queues the scene change, sets `doorSign` and returns false. On any later contact, while `doorSign` or `isAcrossDoor` is set, its else branch sets `iscol = false`. The trigger case also sets `iscol = false` after `checkTrigger`. Both assignments overwrite whatever an earlier sprite in the sorted list decided. So if the village head is processed first and blocks, an open trigger met later in the same step wipes that out and the hero moves on. The intent, as the comments say, is that doors and triggers "never block". Not blocking does not mean clearing an earlier block.

The fix is to drop both assignments and leave `iscol` alone in these branches. I considered processing blockers after triggers, or keeping a separate flag for "blocked by a solid sprite". Both add state or depend on the sort order. Not touching `iscol` is simpler and keeps the result the same whatever order the sprites come in. The first door contact still returns false at once, as before, and the trigger still resets `doorSign`, restarts path finding with `initPathFind` and clears `isTouchPressed`. I'll update the comments in both cases to say they do not clear an earlier block.

Separately, the face indicator under `colliSprite` type 0 shows only when `sprite1` is `destination[0]`. I want it to show for `destination[1]` as well, so both destination sprites get the same handling. What the else branch does for other sprites still needs a look. The test should place the village head and the hero at the same spot, where an open trigger also applies, and press UP once. It should then assert that the dialog is drawn and the hero's Y has not changed.